In the Robolectric test base, activities that a test starts are left running once the test finishes. Their controllers are dropped, but those screens are never paused, stopped or destroyed. A screen can then carry over into the next test and get recreated there, which makes results depend on which tests ran before. Every screen a test opens, whether started directly or followed from a launched intent, should be fully torn down when that test ends, so that each test begins with no leftover activities.

Right now the launch helper builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns get(). The helper that scans started intents for a matching component does the same. In both places the ActivityController is thrown away. The @After method appEnd stops the stub server and resets ARouter, but it never takes any activity through the rest of its lifecycle. Without the controller there is no handle to do that, so a screen can live past its test and be recreated in the next one. My plan is to keep each controller in a static list as it is created and drain that list in appEnd.

Both creation paths go through one small helper that registers the controller and returns get(), which keeps the two call sites from drifting apart. In appEnd I walk the list backwards, so the most recently opened screen goes first, the way a back stack unwinds, and call pause().stop().destroy() on each. Some screens will already have finished themselves during the test. Driving those through the lifecycle again may throw, so I catch RuntimeException per controller and move on. That keeps one bad teardown from stopping the others. After the loop I clear the list and call idle() to flush anything queued by onDestroy, and only then stop the server. Teardown may still try to reach it.

The list is static, so clearing it every time is what keeps one test's screens out of the next test's teardown. A regression test should open a screen that starts a second one, then check that both are destroyed after appEnd and that the next test sees no recreated activity.